When a user long-presses a built-in widget such as the memory cleaner in the drawer's widgets tab and drops it on a free desktop cell, it should stand there and be saved as a panda widget, as if the home's own widget command had placed it. Right now the drop is probably not recorded with the panda-widget type, so the widget may not land or not come back. The widgets tab test only checks that the catalog appears, so this goes unnoticed.

Today the widgets tab's long-click listener checks that the item view is in touch mode and that a drag layer exists. It then lets only widgets with no sub-group and a cellWidth other than 3 be dragged. For those it removes the view from all workspace screens and hands clickedInfo to the workspace as the drag source. Nothing sets the info's itemType, so whatever the catalog entry carries travels with the drag. The home's own widget command creates panda widgets with type 10000. The drop and save code probably decides by itemType, so a catalog entry without that type is likely either refused or saved as something the home cannot restore.

I would set itemType to 10000 on clickedInfo in the listener, just before the drag starts. The info then matches what the widget command builds. The other route is to map the type somewhere in the workspace's drop handling. That would mean teaching generic drop code about one source, and it would still need a look to make sure other drag sources are not affected. Widgets with sub-groups or three cells wide still cannot be dragged, and nothing about that changes.

The test should pin down the whole path. It finds the memory cleaner in the catalog and searches for a free cell, starting at (1, 2) and stepping the screen rank up until findEmptyCell succeeds. It long-presses the widget and drags it there, with the finger lifted at the end. It then asserts two things: the workspace holds a view for that info, and a desktop row with itemType 10000 exists on that screen. This needs the drawer drag helper and the desktop row query from the all-apps test. Phone also needs a cell-centre helper and a public touch-mode helper that also gives the window focus.